The book details screen does not show whether the book is already in the user's favourites, so the favourite control can be wrong when the screen opens. Opening the e-book or audiobook from that screen can also fail or show wrong author names when the book's authors arrive in a different model form. Both should work.

In toBookDetailsUi, the mapper fills audio books, images and languages but never passes the presentation model's isFavorited. The UI state therefore keeps its default, and the screen cannot show the saved state. The fix is to pass isFavorited through. toEbookItem and toBookItemFromAudio build the author string with authors.joinToString { it.name }. That assumes every element really is the declared type. Some sources, such as the subscription-books path, probably fill these lists through unchecked casts with domain-form people. There, the implicit cast on it.name would probably throw at runtime.

Rather than adding casts at each call site, I'll route both through the shared personName helper in the other ViewUtils part. It reads name from either the presentation or the domain id-and-name model and falls back to toString. The result is nullable, so I take orEmpty. That helper is internal, and the file-level suppression probably needs EXPOSED_RECEIVER_TYPE added to satisfy the compiler. Tests should cover mixed author lists, null-safe joining, and isFavorited reaching the UI model.